On vivo phones that report no display cutout, asking over the Flutter channel for the notch type always says there is no notch. This holds even when the device does have one. Notch detection for vivo devices should work the way it already does for Xiaomi and Oppo, so Flutter layouts keep clear of the notch on those phones.

In NotchUtil, the vendor fallback checks the brand one case after another. There is a Xiaomi branch and an Oppo branch. The next branch, meant to call hasFtFeatureNotch, tests Build.BRAND.toLowerCase().equals("oppo") again. Oppo is already caught by the equalsIgnoreCase branch before it, so that branch never runs. Every vivo device falls through to the final else and gets false. The fix is to make that branch test for "vivo". I am keeping the lowercase comparison and not restructuring the chain, because the whole fix is this one wrong string.

The channel test should pin down this path. I set the brand to vivo with ShadowBuild and assert that answering "getNotchType" gives "true". A test can't reach the vendor class FtFeature on the JVM, so the test tree needs its own android.util.FtFeature. It reports support only for feature 0x20, which is the notch. This assumes hasFtFeatureNotch asks about 0x20; I still need to confirm that. The brand is set after the earlier answers have been checked, so those checks are not affected.